The enemy bullet and projectile classes hard-code magic numbers. Collision categories are written as raw 128 or 64, radian-to-degree rotations use the literal 57.295776f, and some sizes divide by a bare 100f. Readers can't tell what the values mean, and the copies can drift apart. These values should come from the project's shared named constants and the framework's conversion value, with behaviour unchanged.

In OrkBoomerangBullet the fixture's categoryBits is set to the literal 128. The draw rotation multiplies b2body.getAngle() by 57.295776f, which only a comment explains. The same two literals appear in several sibling bullet classes such as NpcPrisonSplint, ThreeOfAKindSplint and SlimeEyesPinkBullet. SmokeBomb uses 64 as its category, and PotAttackSplint divides sizes by 100f. The plan is to reference SteelWarrior.ENEMY_BULLET_BIT (and ENEMY_BIT, and PPM in place of 100f) and libGDX's MathUtils.radiansToDegrees, importing MathUtils where it is missing. A helper for the draw call was an option, but a straight substitution keeps each class self-contained and the change mechanical.

The key constraint is that nothing changes numerically. ENEMY_BULLET_BIT has to equal 128 and ENEMY_BIT 64 so the existing masks still line up. The mask 547 stays a literal here, so the comment saying the thrower is never hit by its own boomerang remains true. PPM needs to be 100 if it replaces that divisor. MathUtils.radiansToDegrees is about 57.2957795, so rendered rotation is the same to float precision. A test, or just a check, should confirm those constant values, that the boomerang's collision filtering is unchanged, and that the sprite still rotates with the body.